The main player activity carries a long list of duplicate methods, static and instance, that only forward to a few real ones such as openMedia and playEpisode. This makes it hard to see which call actually starts playback. Every caller, including the media countdown, should call the real player methods directly so the duplicates can be deleted.

When the countdown finishes, three of its branches start playback through the static helper IxvaRiaMainPlayer.playNextMedia(owner.player, media). That helper does nothing except call player.openMedia(media). These are the premium branch, which calls mediaManager.prepare() first, the free-media branch taken when watch-ads-to-unlock is off, and the free-media branch taken when r.d returns 1. Because I am deleting playNextMedia along with the other static and instance aliases, these three sites need to call owner.player.openMedia(media) directly. I could keep a single static helper in place, but it adds no logic and is the kind of indirection I am trying to remove. The branch conditions, the order of prepare() before playback, and the dialog branches all stay exactly as they are.

The same rewiring has to happen in the other callers: the ad-close listeners, the next-episode timers and observers, and the stream-link listener, which moves to closeStreamsList. A few aliases such as play(MediaFactory) probably still have callers in other packages, so those stay for now. A test should check that each playing branch still opens the same Media it did before. It should also check that the premium path still calls prepare() before playback begins.